In HomeFragment, the dialog that asks the user for their four-character password keeps its input field in a variable named txtUrl. The field has nothing to do with a URL: it holds the password that is escaped and sent in the request. The misleading name makes the dialog code harder to read and invites mistakes when someone edits it later. The variable should be named after what it holds, and the dialog's behaviour must stay exactly as it is.

The method builds an EditText in code. It sets the text size to 16sp, limits input to 4 characters with a LengthFilter, and sets a "_ _ _ _" hint, centred gravity, password input type and no background. It then places the field in an AlertDialog with an empty title and the message "Şifrenizi Giriniz". In the positive button's onClick, the text is read into password[0], backslashes and then quotes are escaped, and the result goes into the request. The variable is called txtUrl, which is probably left over from copied dialog code. A reader skimming the handler could take it for an address field, and the nearby comments about escaping for JSON only make sense once you know the field holds a password.

I am renaming it to txtPassword rather than reusing password or passwordField. The array password[] already exists and is captured by the inner class, so keeping the "txt" prefix avoids a clash and matches how the field is named today. Extracting the field setup into a helper is not worth it for a single caller. It would also turn a pure rename into a structural change.

Every use of the identifier has to move together: the setter calls, setView, and the read inside onClick. The anonymous listener captures the variable, and the variable stays final, so the capture still compiles. Nothing outside the method should refer to a local, but I will compile to make sure no stray txtUrl is left. Behaviour does not change. A test, or a quick manual check, should confirm that the dialog still caps input at four characters and masks it, and that a password containing a quote or backslash is still escaped in the same order.